In the preview activities for courses, images and videos, the accessor that returns the items checked for deletion is called `getPosts()`. That name says nothing about what it returns, and it hides the fact that it hands back the live `deleteItems` list rather than a copy. I want the name to say plainly that it is the deletion selection. Behaviour should not change.

Today `getPosts()` in PreViewCourseActivity returns the `deleteItems` field itself. In the `tv_delete` branch, the caller removes those items from the adapter's data and then clears the same list, which also resets the selection. The field comment even has to explain that `getPosts()` shares that list. The name "posts" is misleading: a reader has to look at the body to learn that it means the deletion selection and that clearing the result clears the field. I'll rename it to `getDeleteItems()`, matching the field, and update the field's Javadoc and the click handler.

PreImagesActivity and PreVideoActivity have the same accessor and should be renamed the same way so all three stay consistent. In PreVideoActivity I'll also rename the local `posts` variable. Any other callers of `getPosts()` still need a search so nothing breaks at compile time. Returning a copy is tempting, but the delete handler depends on clearing the live list, so the shared list stays. A test should check that deleting removes the checked items from the adapter and leaves the selection empty.